The UI code in the gameLogic.constant package uses two classes named A and MS. One holds alien animation, skill-icon and name-image lookups. The other plays UI sounds such as the button click and the "money not enough" cue. The single-letter names tell a reader nothing at the call sites. We want these helpers to have descriptive names so the screens that use them, such as the experience-book popup, read clearly. Behaviour must stay exactly the same.

In this experience-book screen, ExpUp builds the role's SpineActor from A.reloAnimationName(roleId). Each book row's click listener calls MS.playButton() and then presenter.use(roleId, index). The "not enough diamonds" path calls MS.playMoneyBuzhu() before it shows the gift popup. Nothing is broken here. The problem is that A and MS are opaque names, so anyone reading the screen has to open the classes to learn that one resolves alien and skill resources and the other plays interface sounds. I plan to rename them to AlienSkillRes and UISound, keeping every method name and signature, so callers only change their imports and the qualifier. Splitting the methods into new classes, or giving them instance wrappers, would touch far more code for no real gain.

The renamed classes are referenced from many screens, including SkillUpUI, AlienItem and RoleUI, and probably from others I still need to grep for. Every import of the constant package's A and MS has to move in the same step, or the build breaks. I also want to check for fully-qualified references and reflection-style string lookups that a compiler would not catch. Behaviour is unchanged, so a clean compile is the main check. A quick smoke run should then confirm that the role animation loads, the button sound plays on each row tap, and the money-short sound plays before the gift popup.